The Swing dialogs and listeners contain boilerplate. Private inner listener classes declare empty no-argument constructors that do nothing. Several static file filters take and store an owner handler that they never read. This is noise that makes the classes harder to read. It should be cleaned up without changing any behaviour.

In EdgeConfigurationDialog, the private inner classes PropertyViewer and PropertyChanger each declare an empty package-private no-arg constructor. Dropping these leaves Java's default constructor, which is still reachable from the enclosing class. Any existing no-arg instantiation inside the dialog therefore keeps compiling and behaving the same. The listener bodies, the viewing guard and the relationComboBox handling all stay as they are. I could make the constructors private instead of removing them, but that keeps the clutter and gains nothing, because these are private inner classes.

The same pattern appears in VertexConfigurationDialog, Canvas3DConfigurationDialog, IterativeSwapAlgorithm's Animator, and the listeners in GraphApplication and SIMGApplet, so I clean those up together. The file filters in SystemIOGraphHandler are different. Their constructors take a handler, so I also change the three field initialisers to call the no-arg form. I still need to search the project for any other code that passes arguments to these constructors. Nothing behavioural changes here, so a clean compile plus the existing dialog tests should be enough.